Our analytics logger doesn't use the public FirebaseAnalytics API for user IDs and events. It reaches into the SDK's internal measurement client through unclearly named internal classes. That ties us to SDK internals that can change at any time and makes the code hard to read. User ID setting, clearing and event logging should go through the supported API.

Right now clearUserId, setUserId and logEvent in AnalyticsLogger each pull the internal client out of analytics.a. They then post task objects of the unclearly named types g1_2 and t1_2 to that client's b method. Besides being unreadable, this depends on fields and constructors that aren't part of the SDK contract, so any SDK update could break it. FirebaseAnalytics already has setUserId(String), which accepts null to clear the ID, and logEvent(String, Bundle). I'll call those directly and drop the three internal imports. That's simpler than wrapping the internals in a helper, because the public methods do the same work.

The edge cases: clearUserId should become setUserId(null), and logEvent keeps its odd (Bundle, String) parameter order. So I have to swap the arguments carefully and still allow a null Bundle. The interface's method set is changing alongside, so the other overrides still need a look. A test should check that clear passes null, set passes the ID through, and logEvent forwards the name and params in the correct order.